The click handler for the nine-logo grid is more involved than it needs to be. Tapping a logo should just open that app's market details page from the context that made the call. If the market page cannot be opened, the failure should only be logged and must not crash the app.

Right now `onItemClick` logs the click and builds an `ACTION_VIEW` intent for `market://details?id=` plus `bean.appKey`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. All of this sits inside a try/catch that logs "open market fail". The item click probably always comes from a view hosted in an Activity, so the non-Activity branch is probably never taken. It also keeps an `Activity` import alive only for that check. I'll still look at the callers to confirm this. I'm collapsing it into a single `startActivity` call with the intent built inline, and dropping the import. This fits the wider cleanup, where `App.removeSplashView` becomes an empty no-op.

The edge case that matters is a non-Activity context reaching this method. Without the flag, `startActivity` would probably throw. The existing catch would log the error rather than let the app crash, but the market page would not open. A test should check three things. With an Activity context, the fired intent has the action `ACTION_VIEW` and the URI built from `appKey`. No `FLAG_ACTIVITY_NEW_TASK` is set. When `startActivity` throws, the exception is caught and logged.